Several things go wrong on another user's profile screen.

- Say Hi does not keep up with the pings I have left. If I use my last free ping elsewhere and come back, it still acts as if I had one; it should offer the video instead.
- Opened from my liked profiles, the Block confirmation should name the person.
- Tapping a picture in the public pictures row should open the full-screen viewer at that picture.
- After I unlock a private photo, the pager should show it without the blur.

Each of these needs a regression test.

The profile tests currently build the screen through a single helper. It makes the intent a post tap would make: an empty picture, the user's name, and an id under the key " _id", whose leading space is unclear but is what the screen reads today. The helper sets up the activity and waits until the toolbar title stops reading "name,null". It hands back only the finished activity. That is fine for tests that open the screen once and act on it. It cannot express "leave the screen and come back", because the lifecycle controller is thrown away. So I keep the old helper's signature as a thin wrapper and put a new helper underneath that returns the ActivityController. The existing tests' calls to open stay untouched, and the new one can call pause() and resume().

The Say Hi case probably fails because the count of pings left is read once, when the screen is created, and never again on resume. The test gives a fresh user four pings to new users, then opens a profile. It spends the fifth free ping outside that screen, pauses and resumes, and taps pingTV. The dialog should then carry buyTV, the video offer, rather than a plain ping. The pings-left refresh is asynchronous, so one tap right after resume could race it. The check therefore sits inside waitFor: tap, take the latest dialog, dismiss it, and report whether buyTV is present. The four-ping loop already exists in the free-ping test, so I pull it into a helper and reuse it in both places. The PingTest packages list now expects only the two priced packages, because the video's free ping is bought after a watched video. That fits the same reworked ping flow.

For Block, the liked-profiles list probably starts the profile with different extras than a post tap does. The confirmation then likely builds its text from a field that is empty on that path. So the test must not reuse my own intent. It bookmarks the user, opens LikedUsersActivity, taps the first row of blockedRV, and builds the profile from the intent that was actually started. After the title starts with "Zora,", it opens the more menu and taps blockTV in the popup. It then expects the dialog message "Do You Want to Block Zora". Giving the user an explicit name keeps that assertion exact.

For the public pictures, the viewer should start at the tapped index and carry the whole list. The test uploads two public pictures and checks that publicRV has two rows. It taps the profile image in the second row. It then asserts that the FullScreenImageView intent has position 1 and an img_arr of size 2. Tapping index 1 rather than 0 is what catches a viewer that always starts at the first picture.

For the private photo, the pager should redraw its pages once the unlock succeeds, not only after the screen reopens. I add a small helper that returns the pager page whose blur view is visible, or null. The test waits for a blurred page and taps it, then taps unlockTV in the dialog. It waits until no page is blurred and checks that the pager still holds two children, so the unlock did not drop or duplicate a page.

The product fixes themselves live in the activity and its adapters, and I still need to look at which fields each entry path fills in. The tests should pin down only what a user sees: the dialog offered, the text asked, the index opened, and the blur cleared.